Text on these screens is drawn through several different helper entry points, each with its own shortened parameter list. This file uses one with an unclear name; nearby files use others. None of them accept text alignment or a text-layout callback, and there is a slot right after the color that they lack too. Every text call here should go through the same shared text composable that the rest of the app is moving to, with the full parameter list. The on-screen result must not change: same strings, colors, sizes, weights, line limits and styles.

Every text element in this file goes through ky7.b: the search failure message, the "Alerts" heading, each active-alert label, the "Nothing recent." placeholder, each event row and its time, and the item label beside its icon. ky7.b takes the text, a modifier, a color, a font size, font style, weight and family, letter spacing, text decoration, line height, overflow, softWrap, maxLines, minLines and a style. After those come the composer and three int flag and mask values. Nearby files reach the same behavior through ScheduleItemText.text and TextComposables.render. Those are moving to ScheduleItemText.Text, so this file should move with them rather than keep its own oddly named helper.

The new entry point has three more value parameters than ky7.b. One nullable slot sits right after color and before font size. One sits after text decoration and before line height, which by position is probably text alignment. One sits after minLines and before style, probably the text-layout callback. At every call I pass null in all three. That keeps behavior the same, because none of the current call sites set alignment or need layout results. All the other arguments keep their values and order. The sp(13) size, the DemiBold weight, maxLines 2, the theme colors and the explicit styles all stay on the calls that set them today.

I could leave ky7.b in place and only wrap it, but that keeps two ways to draw text. The other files are already moving to ScheduleItemText.Text in the same way, so a direct call with the full argument list matches them. The nulls in the new slots need care. At several calls the style argument is already null, so each of those calls now ends with a run of nulls before the composer. The new onTextLayout null has to go before the style, not in place of it. This is easy to get wrong at the calls where the style is a real TextStyle2, namely the failure message and the "Alerts" heading.

The three trailing ints stay exactly as they are at each call: 131064, 131006, 262138, 262142 and 245736 for the masks, and flag values such as 48, 1572870 and 24624/24576. The longer parameter list changes where each parameter sits. So I still need to check these values against the ScheduleItemText.Text signature, to confirm that the defaulted and changed bits still line up with the arguments I pass. This matters most at the "Alerts" heading, which passes an explicit weight, and at the item label, which passes an explicit size and maxLines.

Other files need matching edits. They import things like RecomposeScopeImplKt and replace ValueHolderBase.bitSpread with updateChangedFlags, so the shared plumbing is shifting with this change. Other callers of ky7.b elsewhere should probably move too, and once nothing uses ky7.b it may be removable, but that needs a search first. Nothing else in this file changes. The replace groups, node updates and skipToGroupEnd branches stay as they are.

A test should render each of these spots and compare against the current output. The failure message should keep the tertiary color, the given style and its vertical padding. The "Alerts" heading should stay DemiBold with the h style. Each alert label should begin with the warning sign and end with " active". An empty event list should show "Nothing recent.". Each event row should join the rule label and transition with a middle dot. The item label should be 13 sp and wrap to at most 2 lines. Together these checks would also catch a flag or mask that no longer matches its parameter.